When the server refuses a push-token registration, for example because the stored card data does not match, the token apparently counts as already sent and is never retried. After a correct login, the next refresh should deliver the token so the device still receives push messages.

The existing test covers one case: when the user is not logged in, the token is kept locally but the card gets no "Geraet" entry. A different case is still open. The user counts as logged in but the stored card data is wrong, and the server refuses the registration. I still need to check TRORegistrationIntentService. My guess is that it sets the "tokenSentToServer" preference whatever the server answers, or that the refused path ends up with the flag set. Either way, later refreshes would skip sending. The cleaner fix is to set the flag only once the server has accepted the token. Clearing the flag at login would also work, but it leaves the service writing a state that is not true.

The new test should pin down three things. After a refused attempt, the card has no "Geraet" and "tokenSentToServer" is false. Then logIn() runs and onHandleIntent is called again on the same service. After that, the card's "Geraet" must equal the token that TROStorageManager.getPushToken returns.